ImageAttributes stores a colour remap table (SetRemapTable) and a transparent colour key range (SetColorKey), but apply ignores both. Only the colour matrix changes the drawn pixels. Code ported from .NET that relies on these features therefore draws wrong images. Keyed backgrounds stay opaque, and colours meant to be swapped are left as they are. When either feature is set, apply should make pixels inside the key range transparent and replace the remap table's old colours with their new ones, before any colour matrix runs. An image with none of the three settings should still come back untouched.

Right now apply picks the Bitmap matrix if one is set and otherwise the Default matrix. It returns the image itself when that matrix is null. If not, it copies the image row by row and runs each pixel through m.transform, skipping grey pixels when skipGrays is on. remapTable, colorKeyLow and colorKeyHigh are stored and have getters, but nothing reads them while drawing. The doc comment even says they do not change the drawn pixels. That is the gap to close.

I want a per-pixel step that runs before the matrix, in the .NET order: colour key first, then remap, then matrix. A pixel is keyed when each of its red, green and blue bytes (shifts 0, 8 and 16) lies inclusively between the low and high key colours. Alpha is not compared. A keyed pixel becomes 0, which is fully transparent. Otherwise I look for a remap entry whose old colour's full ARGB value equals the pixel, and return that entry's new colour. Exact ARGB equality seems the right reading of a remap table. Since the key and remap step only changes pixel values and not the pixel loop, a small private helper is enough, called from the existing loop. I store the result back into row so it is kept even when no matrix is set.

The early return now needs all three settings to be absent: the matrix, the remap table and the key. The matrix call must be guarded with m != null, because the loop now also runs with a key or remap table alone. The grey test for skipGrays uses the pixel after remapping, so a colour remapped to grey is skipped by the matrix. A keyed pixel (0) has equal channels and would count as grey. Without skipGrays, though, the matrix still transforms it and could give it alpha again. That follows from applying the matrix after the key, and I leave it as is. I rely on colorKeyHigh being set whenever colorKeyLow is, which the setter probably ensures, but I should confirm it. I also need to update both doc comments.

Tests should cover several cases. A colour key alone should turn in-range pixels into 0 and leave out-of-range pixels alone. A remap table alone should replace an exact ARGB match and skip a near miss. Remap and matrix together should show the matrix acting on the remapped colour. With nothing set, apply should return the very same image instance.